In the My News selector list, tapping a row or its checkbox after rows have been dragged to new places can act on the wrong section. The captured bind position goes stale. Clicks should always apply to the row the user actually tapped, wherever it now sits.

Right now the bind method captures the `position` it was given and closes over it in the click listeners for `itemLayout` and `checkBox`. The comment there assumes every bind replaces the listeners. That fails when the adapter moves items with move notifications: RecyclerView relocates the holder without rebinding it. After a drag reorder, the listener still reports the old index, so `onRowClicked` and `onCheckClicked` toggle or open the wrong section.

I'll read `adapterPosition` inside each listener at click time instead. It reflects moves without needing a full rebind. Calling notifyDataSetChanged after every move would also work, but it wastes work and breaks drag animations. Because `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or during a layout pass, I'll skip the callback in that case. I'll update the KDoc on `SelectorItemViewDelegate` to match. A test should move an item without rebinding and check that a click reports the new index.